The dashboard never asks the server which rows of the business-spread sheet a merchant should be offered. So the home screen's sheet cannot reflect server-side on/off settings. Opening the dashboard should fetch those settings and keep them for the home sheet.

Today DashboardRepository is only a holder for DashboardApi, which goes through ApiService. The business-spread menu items come from a different endpoint, getBusinessSpreadMenuItems on ThirdPartyApi, so the repository has no way to reach it. I give the repository a ThirdPartyApi and a suspend fetchOptionOnOff. It maps each NetworkResponse case onto our Result type: Success carries the body, ServerError keeps the body and code, NetworkError and UnknownError pass their error through. All four cases are handled explicitly, so callers get the same Result shape as elsewhere. The alternative is putting the call in DashboardApi, but that class wraps ApiService, and it is simpler to inject the second service directly.

The Koin definition has to pass get() for the new parameter. That depends on ThirdPartyApi being registered, which I still need to check. The fragment persists the result through getOptionOnOff and ChatOptionsPersister. A test should pin each NetworkResponse variant to its matching Result, including the server error code.